The auto-login service keeps retrying login even after it should stop. This happens after a successful login, after a non-200 response code, and after a custom account with status "2" is detected. The intended cancellation of the pending retry does nothing, so further login attempts still fire. These conditions should actually stop the scheduled resend.

At the three stop points, the code calls handler.removeCallbacks(null). On Android, removeCallbacks matches on the Runnable, and passing null removes no posted messages. So these calls probably cancel nothing. The retry appears to be driven by a message with the RESEND_AUTO_LOGIN code on this handler, so the pending resend survives and triggers another auto-login. This happens even after success or after the server says to stop.

The fix I'm making is to call handler.removeMessages(RESEND_AUTO_LOGIN) at each of these points. That targets exactly the retry message and leaves anything else on the handler alone. I'm not using removeCallbacksAndMessages(null), because it would wipe every pending message and is broader than needed. I still need to check that the resend really is scheduled with sendMessage or sendEmptyMessageDelayed using that constant, not posted as a Runnable. A test should schedule a resend, trigger each stop condition, and assert that handler.hasMessages(RESEND_AUTO_LOGIN) is false afterward.